When the user-info request returns error code 0 with no data, or an error code that no case handles, the caller's callback is never invoked, so waiting UI can hang. Every response should reach the callback with a result code.

Right now, the switch on yhtUserInfo.getErrorCode() handles code 0 by caching tenant and user data. But when getData() is null it simply breaks, and the comment even says no callback is made. Codes that match no case also fall out of the switch silently. A caller waiting on onResult or onServerError gets nothing in either situation and probably leaves a spinner or pending state forever. The existing comment says code 1 comes only from the cache branch, so the callback's result codes already carry meaning.

I'll post to ESNBaseApplication.getMainHandler(), as the other branches do, so callbacks stay on the main thread and keep the callback null check. For the missing-data case I'll report code 4 with null data. For the unhandled codes I'll add a default branch that passes the server's error code through with null data. The comment I'm writing says this matches the ResultCallback overload, which I still need to check. Tests should cover both paths and confirm each invokes the callback exactly once on the main thread.